The level-3 bend procedure for enchantment f_44969_ still has an empty level check sitting before the delayed step. It guards nothing, and its comment points readers to run(). Meanwhile the removal of the old entry inside run() sits in a bare, unlabelled block. Anyone reading the code has to piece together which check protects the strip-and-rewrite. The level-2-or-less guard should sit directly around the removal it protects, and the stray empty check should go. Upgrades must still leave the stack carrying only the new level, and the sibling bend procedures should read the same way.

Right now the outer branch, once the slot 0 stack passes the m_41792_/m_41793_ test, evaluates EnchantmentHelper.m_44843_ for f_44969_ on a fresh slot 0 read and compares it to 2. The body is empty, so it has no effect. The real work is in run(). There the code confirms that _checked is still the stack in slot 0, that the player has at least 20 levels, and that the level on _checked is 2 or less. Then it enters a plain block that reads the enchantment map, removes the f_44969_ entry and writes it back with m_44865_, so the level added afterwards is not stacked on an old entry. The comment next to the empty check describes that history, but the code itself never says which condition protects the removal.

I'll delete the empty conditional and its comment. I'll turn the bare block in run() into that same level check, read fresh from slot 0, with a comment saying it repeats the condition above and guards the strip. Because run() has just confirmed that _checked is the same object as the slot 0 stack and that its level is 2 or less, the new check always holds when reached. Behaviour should stay the same, and the guard is now written where it applies. I considered just deleting the dead check and leaving the bare block. I'd rather have the explicit condition next to the mutation, and the other bend procedures (ProjProt4, BlastProt3, BlastProt4, FireProt3) are getting the same treatment with their own limits of 3 or 2.

A test should pin down three cases. A level-2 stack with enough XP ends with exactly one f_44969_ entry at the new level. A stack already above 2 is untouched. A stack swapped out of slot 0 before the delayed step is neither stripped nor upgraded.